`Coroutines.launch` takes a trailing `mask` argument that it never reads, yet every Java and Kotlin caller has to pass one (always 3 today). The helper should take only what it uses: scope, optional context, start ordinal and block. That way callers stop carrying a meaningless magic number.

Right now `Coroutines.launch` maps a null context to `EmptyCoroutineContext` and turns the `start` int into a `CoroutineStart` via `values()[start]`. Then it hands both to `scope.launch` with the block. The `mask` parameter plays no part in that, and its doc comment already calls it unused. The callers I know of (`LauncherViewModel`, `InterstitialAdViewModel` and the shortcut path in `ActionLambda2`) all pass 3 for it, so it carries nothing.

I'll delete the parameter instead of giving it a Kotlin default value. A default value wouldn't help the Java callers unless I added `@JvmOverloads`, and that would keep a dead overload alive. With the parameter gone, every call site must be updated in the same change, or the build breaks. I still need to search the project for any other callers. Nothing changes at run time: context handling, start mapping and the returned `Job` stay as they are. A test should check that a launch with start 0 (`DEFAULT`) runs the block and that a null context is accepted.